The profile screen's popup listener extends a local adapter class, PopupListenerAdapter, rather than XPopup's own callback base. That leaves it out of step with the other popup listeners being moved to the library type. It should use the library's callback so that profile data still refreshes every time the popup is shown.

ProfilePopupListener currently extends PopupListenerAdapter from the popup.callback package. It overrides onPopupShow(BasePopupView) to cast the fragment's view model to ProfileViewModel and call refreshData(). Several sibling listeners, such as NoOpPopupDismissListener, UserInfoDialogListener and SubmitZhengShuDialogListener, are being switched from the unclearly named b.e0.b.e.f to XPopup's SimpleCallback. This listener should follow the same pattern so every popup listener shares one base type from the library. I could keep the local adapter and delegate to it, but that keeps two callback hierarchies alive for no benefit.

Moving to SimpleCallback means the override has to become onShow, which is that class's show hook. If I left the old name and dropped @Override, the refresh would silently never run. Keeping @Override means the compiler catches a wrong name. I still need to check whether PopupListenerAdapter has any other users and whether it can be removed. A test should confirm that showing the popup twice calls refreshData() twice.